On a radio programme's detail page, the recorder button for voice replies exists but a recording goes nowhere. Listeners should be able to record a short voice comment and have it posted like a typed one. The comment count and list should then refresh.

CommentPresenter today only has send for text comments. That method passes kind, targetId, content, an anonymous flag and an image count to sendRadioComment and hands the resulting RadioState to a callback through run. Nothing carries audio. The recorder button on the fragment is wired to nothing. I will add a sendVoice method alongside send. It takes the raw recording bytes and its length in seconds, and it calls a new sendRadioVoice endpoint. That endpoint posts form fields to the same RADIO_COMMENT URL. Because the request is form-encoded, I encode the bytes with Base64 using NO_WRAP, so that no line breaks end up in the field value. Reusing run keeps error handling and disposal the same as for text comments.

Elsewhere, the fragment has to set the recorder's callback. It also has to ask for RECORD_AUDIO when voice mode turns on. Its count-and-reload lambda becomes a shared commented method that both paths use. Empty or very long recordings probably need a look in the recorder itself. A test should post a recording and check that the server receives the voice and voiceSeconds fields, and that the count updates afterwards.